When the parameter CLOCK_IN_OUT_BIOMETRICS_ONLY is set to "true", a clock-in sent without a biometric reader should be refused with the message "Use biometrics". No test covers this rule today, so it could break without anyone noticing. It needs a regression test.

The staff tests exercise clock-in through a `clock` helper that returns a `Status`. None of them turns on CLOCK_IN_OUT_BIOMETRICS_ONLY, so refusing a plain `ClockIn` with only a date is unchecked. I want a test that sets the parameter with `TestSupport.storeParams`, clocks in with no reader attached, and asserts that `status.isError()` holds and the message is exactly "Use biometrics". I still need to confirm that the server produces that exact text.

The parameter is shared state and other tests in the class clock in without it. So I keep the array of previous values that `storeParams` returns and restore it in a finally block, even when an assertion fails. A fresh per-test fixture would be heavier than this helper requires. The new test sits beside the existing clock-in tests and needs no production changes.